The watchface browse screen is hard to read and maintain. Its image loading, disk and memory caching, and runtime permission requests go through classes and methods with unclear one- or two-letter names (c.e.a.b.d_2, options.a(true), a(DeniedPermissions)), so nobody can tell which option is being set. It also calls preference helpers whose names no longer match the rest of the app. The screen should use the image loader's and permission library's documented public API and the current preference helper names, and behave exactly as it does now.

Right now the fragment builds its image loader from classes named c.e.a.b.e_2.b_2, c.e.a.a.a.b.b_2 and similar. It sets the cache directory, a disk cache, a memory cache of 2 * 1024 * 1024 bytes and a memory cache size, then gets a singleton and initialises it. It builds display options through a chain of single-letter setters. Three of them take R.drawable.placeholder and two take true. The permission flow works the same way: com.intentfilter.androidpermissions.c_2.a(activity).a(...) with a listener that has two methods, both called a. I can only infer what each call does from its arguments and the order.

These calls map onto Universal Image Loader and the androidpermissions PermissionManager, so I want to write them against those libraries' public names. The mapping I intend is: StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder with diskCache(UnlimitedDiskCache), memoryCache(LruMemoryCache) and memoryCacheSize, build, ImageLoader.getInstance and init, then displayImage for each grid cell. The permission flow becomes PermissionManager.getInstance(activity).checkPermissions with a PermissionRequestListener, whose callbacks are onPermissionGranted and onPermissionDenied. The granted path still checks WatchfaceNavigator.checkPremiumForLayers and starts the download. The denied path still shows the "Denied: " toast.

The risky part is the display options. I have to match the three placeholder setters c, a and b to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean setters to cacheInMemory and cacheOnDisk. All three placeholders use the same drawable, and both flags are true. So even if I swapped two setters inside a group, what the user sees would not change. I will still use the order that matches the library. Likewise, the memory cache value and the memory cache size are both 2 MB, so the result stays the same whichever setter owns which number.

I also want to rewrite a few smaller calls. The preview URL and the download URL format strings stay as they are. In the download receiver, the AutoCloseInputStream is currently typed as InputStream. I will type it as FileInputStream, which it extends, so the java.io.InputStream import goes away and FileInputStream comes in. This probably lines up with WatchfaceManager.importFromStream, which may now take FileInputStream; I still need to check that signature. The calls to AppPreferences.isPremium and AppPreferences.getWatchShape become hasPremium and getWatchType. Those names must exist in AppPreferences, so I need to confirm that class and any other callers match. getWatchType must still return something comparable with WatchShape.SQUARE through equals.

I am choosing the library's own entry points rather than keeping the unclear names behind a local wrapper. A wrapper would just hide the mapping one more time. The named API is also what the library's documentation describes, and it makes later upgrades easier. ImageLoader.getInstance is a process-wide singleton, and init runs on every view creation, just as the current code already does. I am keeping that behaviour and not changing the initialisation lifecycle here.

A test should pin down a few things. The fragment should inflate and show placeholders while previews load. Previews should load from the repository URL. A long-press download on Android M and above should ask for WRITE_EXTERNAL_STORAGE, and on denial it should show the "Denied:" toast with the permission list. The premium and non-premium lists should still take the same branches in onPostExecute. A square watch should still get the mockup_square frame, and any other shape should get mockup_round. Because the project must build against the library jars, compilation itself checks most of the renamed calls.